Asking the service to cache an audio file puts up the download notification and moves the service to the foreground even when nothing will download. This happens when the file is already cached, the name is empty, or the device is offline. The notification should appear only for a real download.

Right now the request path checks isPending and then calls startDownloadForeground at once. Only after that does it check for a missing cacheMap or empty filename, check whether the file is already cached without overwrite, and ask ConnectivityChecker.isConnected. So every early exit still leaves a foreground notification with empty text. I'll move the startDownloadForeground call into the connected branch, just before the item is set to QUEUED. I could instead tear the foreground state down on each early return, but that adds a stop call to every exit, and one missed path would bring the bug back. Starting it only where a download actually begins keeps it in one place. An overwrite of a cached file still reaches the connected branch and gets the notification. The offline path must not post one at all.

Two pieces need wiring in onCreate. ConnectivityChecker.isConnected returns false while its context is null, so it gets the application context rather than the service, since the service can be destroyed while that reference lives on. AudioCacheMap.directory starts as an empty string, so I set it to an "audio" folder under getCacheDir(). The connected branch already creates that folder before newCachedPath. The Robolectric test should check two things. A request for an already cached file, or one made while offline, shows no notification under R.id.audio_download_notification. A connected download shows the notification and reports progress.